View models that derive from BaseViewModel are inconsistent. They name the initial-state hook differently (createUiState, initialState, createInitialState) and import UiState from different packages. The base class's state is not tied to each screen's concrete state type. The aim is one uniform, typed way for every view model to supply its initial state.

VasDeactivateDialogViewModel extends an untyped BaseViewModel and overrides createUiState() to return VasDeactivateDialogUiState(state.data). Its sibling view models are not consistent with it. Some override initialState(), some createUiState(), and one already uses createInitialState(). UiState also comes from several packages (state, data.models, xl). BaseViewModel is becoming generic over its state type with a single createInitialState() hook, so every subclass has to follow. This one will declare BaseViewModel<UiState>, import uistate.UiState, and rename its override.

I'm parameterizing it with UiState, not the concrete dialog state. That mirrors the Vas activate dialog and keeps existing reducer and emission code compiling without a closer look. Where a view model's state type is clearly singular, as in ChangePasswordViewModel, the concrete type is the better choice. Since state.data is read lazily, the base class calling createInitialState() before init should still work. It is still worth testing that the initial state is built from the route data.